The size-based cleanup of the metric database misbehaves. Deleting old rows does not make the database file smaller, so the cleanup keeps deleting until the table is empty and then can spin forever while the file stays over the limit. The cleanup should stop as soon as the data actually in use fits within the configured maximum, dropping only the oldest rows. Also, when one of the write operations fails partway, its transaction stays open and later database work can get stuck, and the count and list queries leave cursors open. Both should be fixed.

Right now `cleanOverSizeData` opens a writable database, begins a transaction, and loops while `dbSize > maxDBSize`. Each pass deletes up to `cleanMaxLimit` of the oldest rows by `id`, then re-reads `dbSize` from `dbFile.length()`. The value going into the loop is probably also the file length, taken by a check earlier in the method. The trouble is that SQLite does not give pages back to the filesystem when rows are deleted. Freed pages go onto the freelist, and the file only shrinks after a vacuum. Inside an open transaction the on-disk size is even less likely to change. So the file length never drops, every row gets deleted, and once the table is empty the DELETE does nothing and the loop never ends.

The measure I want is the space the database is really using. That is `PRAGMA page_count` minus `PRAGMA freelist_count`, multiplied by `db.getPageSize()`. Both pragmas read through the same connection and transaction as the DELETE, so they see the pages each batch frees. I'll put this in a small static helper built on `DatabaseUtils.longForQuery`. I'll compute `dbSize` from it once right after `beginTransaction`, before the loop, and again after each batch. I'll keep the file-length check that probably comes before opening the database as a cheap early exit. It can only overestimate, because the file is never smaller than the pages in use. If the file is large but mostly freelist, the loop won't run at all, and that is correct, because no live data needs to go.

I considered running VACUUM so the file length would become honest again. It can't run inside a transaction, it rewrites the whole database, and on a device that cost is heavy for a routine cleanup. Comparing against used pages answers the question the method is really asking: is there too much data?

The second problem is transaction handling. `updateDbMetricData`, `cleanExpiredData`, `cleanOverSizeData` and `delete` all begin a transaction. Their catch blocks only log, report and, in `updateDbMetricData` and `delete`, return false. If anything throws between `beginTransaction` and the `endTransaction` in the try body, the transaction is left open on that connection, and later work can block or nest wrongly. I'll add to each finally a call to `endTransaction()` when `db != null && db.inTransaction()`. On the success path the try has probably already ended the transaction, so the guard keeps it from being ended twice. On failure it rolls the transaction back, because `setTransactionSuccessful` won't have been reached. That needs checking in each method.

Cursor leaks are the third problem. In `getCount` the cursor is a local inside the try and is never closed when something fails. I'll declare it before the try, assign it inside, and close it in a new finally. `getMetricList` already has a `cursor` variable reachable from its finally, so I only need to close it there, next to the existing cost-time log.

For tests, I'll fill a database until its used pages exceed `maxDBSize` and run the size cleanup. It should return, the oldest ids should be gone while the newest remain, and the used size should be at or below the limit. Repeating the run on a database whose file is large but whose live data is small should delete nothing. I'll also force an exception inside one of the transactional methods and check that `inTransaction()` is false afterward and that a following write succeeds. A query run through `getCount` or `getMetricList` that fails should not leave an open cursor behind.